The deposit form presenter no longer matches the reworked deposit offer controller: reading the bonus type, creating an offer and pushing amount changes all use the old calls. It should use the current API so offers get the right payback and commission, and amount edits still reach the controller.

The presenter reads the bonus type through `getBonusType()` on each emission. It calls `createOffer(countryIso, handler, amount, payback, commission)` and forwards amount edits through `updateAmount`. The controller is probably being reshaped into property-style access, with a `bonusType` property and a `setAmount` setter. `createOffer` probably now takes commission before payback. Related presenters are being moved the same way, for example `RalsaLorPresenter` switching to `launchLoadingJob` and property access on its interactor. So I will follow the new API here rather than add shims to the controller.

The risky part is the argument order. If payback and commission share a type, keeping the old order would still compile but swap the values silently. I need to confirm the controller's new parameter order, and named arguments may be worth using. The bonus type must stay read from the controller at each emission, as the comment says. A test should check that `createOffer` gets payback and commission in the right slots, and that `updateAmount` passes the amount through unchanged.